When an action result is logged, the state value is forced into a byte before it reaches the tracker's logEvent. This narrowing is either pointless or can silently distort the logged state. The tracker should receive the state value exactly as the state provides it.

In ActionCallback the tracker is picked by whether owner.pendingCallback is AuthCallback.SECONDARY. It then gets logEvent with the mode value, time, code, message, an on/off label chosen by isPrimary, and state.getValue() cast to byte. If getValue already returns a byte, the cast is just noise. If it returns a wider type, the cast keeps only the low eight bits and could change the value. Either way the cast adds nothing. I still need to check the declared types of getValue and logEvent's last parameter to be sure the call compiles without it and resolves to the intended overload. The same kind of redundant-cast cleanup probably applies elsewhere too, such as the DataItem cast in DataLoader.handleResponse.

I am dropping the cast rather than adding a range check, because the tracker should own the type of its state argument. Everything else in the call stays the same, including tracker selection and label choice. A test should log a state whose value matters and check that the tracker records it unchanged, with the primary and secondary trackers still picked as before.